The Mintegral network adapter's static entry point that starts the SDK for an ad type's placement and unit is named `a`. That tells readers nothing. Call sites in the banner, interstitial and rewarded adapters, and the comments that describe them, are hard to follow. The entry point should have a name that says it initializes, so the flow from each format adapter into SDK startup reads clearly.

Today MintegralAdapter exposes a static method `a(Context, int adType, String placementId, String unitId, z0_2 initListener)`. It logs its arguments and fails the init through the listener's D when unitId is empty. In this banner adapter, B first checks whether w() returns a parent adapter. If it does not, B reports "Adapter is not available" to the listener. Otherwise it reads placementId and unitId from the request, passing null for both when the request is null, and calls `MintegralAdapter.a` with the banner ad type. The rewarded and interstitial adapters make the same call with their own ad types. The only issue is the name: `a` hides the fact that this is SDK initialization.

I am renaming the method to `init` and keeping its signature and behaviour exactly as they are. Wrapping it in a second, better-named method would leave the cryptic one in place, and I don't want that. Every caller has to move to the new name in the same change, and so do the header and inline comments that mention `MintegralAdapter.a`, here and in the sibling adapters. Other callers in the project probably exist, so I still need to search for them. Nothing about the null-request path or the missing-adapter path changes. A test should check that B forwards the banner ad type and both ids to init. It should also check that when no parent adapter exists, init is never called and the listener receives the message.